In the item classes, the handlers that call procedures wrap their setup in bare brace blocks and use oddly named `$_dependencies` maps. The sword handler also keeps locals it never uses, with imports that exist only for them. Tidy this so the handlers read plainly, without changing what the procedures receive.

In the helmet's onArmorTick, the code opens a bare inner block. Inside it, it builds a HashMap named `$_dependencies`, puts the entity under "entity", and passes the map to BedrockArmorEvenementDeTickDuCasqueProcedure.executeProcedure. The extra scope does nothing, because nothing else in the method could clash with the name. The `$_` prefix is legal Java, but it is unclear and unconventional. I'll drop the braces and rename the map to `dependencies`. The same key and value still go to the same procedure, so behaviour stays the same.

The sword's onItemUse has the same pattern. It also computes entity, direction, blockstate and itemstack and never uses them, so I remove those and the BlockState, PlayerEntity and Direction imports. I keep the comment about which keys the procedure gets. Other item files probably repeat this pattern and need a look too. This is a pure refactor, so a useful check is that the build compiles and that each procedure still gets the same keys and values.